Some arcane scars never spawn surface mutants, however long a player stays inside them. Whether a scar produces mutants depends on the scar's own seed, which is effectively arbitrary. Every scar should spawn mutants on the regular schedule, whatever its seed.

Right now the spawn check adds elapsed and the scar's epoch, and tries a mutant when that sum is a multiple of 48. Scars only update every 4 ticks, so elapsed only advances in steps of 4. If epoch is not itself a multiple of 4, the sum can never be divisible by 48, and spawnSurfaceMutant is simply never reached for that scar. The epoch comes from the scar centre's packed position, so which scars are affected is effectively arbitrary.

I'll multiply epoch by 4 before adding it. That keeps the sum a multiple of 4, so every residue mod 48 the elapsed steps can hit is reachable. The spawn period stays at 48 ticks and scars are still offset from each other. A negative epoch is fine, because floorMod takes care of the sign. I'll rewrite the comment so it explains the scaling.

The test should make a scar whose centre sits 2 blocks up, which gives a seed that is not a multiple of 4. It should put a player inside and tick up to 100 times. Then it asserts that a monster tagged CAEArcaneMutant appears nearby.